Several settings screens and the settings dispatcher cast string resource values to types that are not the string resource type the app actually uses: StringResourceEntry, QuadString or StringResourceId, depending on the file. The lazily held resources and the values arriving in the dispatcher are, or should be, Compose Multiplatform string resources. Every place that reads a string resource should treat it as that library type. Titles, labels and provider names should then resolve, and the dispatcher's option matching should keep working, with no behaviour change beyond the type fix.

Today, branch 8 of the dispatcher treats `first` as a string resource and `second` as a `SettingsViewModel`. It compares the resource with eleven known option resources, each obtained through `getValue()` on a holder such as `SettingKeys.defaultOption` or `AppResources.secondOption`. The first match decides the outcome. The default option sets the view model's value to null. Each other option sets its own fixed encoded string. An entry that matches nothing leaves the value untouched. Every one of these casts, and the cast of `first` itself, names `StringResourceEntry`.

The trouble is that `StringResourceEntry` is not the type these holders carry. The sibling screens show the same mix-up under other names: `QuadString` in the provider settings body, `StringResourceId` in the lyrics settings, and `StringResourceEntry` again in the slot content renderer. The values are probably `org.jetbrains.compose.resources.StringResource` instances. A cast to an unrelated class either fails to compile or throws at runtime, depending on what those names resolve to. So the fix is to cast to `StringResource` everywhere and import it from `org.jetbrains.compose.resources`.

I considered keeping one of the local names and making it an alias or wrapper, but that only hides the mismatch. It would also push every caller of `resolveString` and `stringResource` through an indirection. Casting straight to the library type matches what the lazy holders yield and what the resolve helpers most likely accept. I'm applying the same mechanical cast change in each affected file, plus the import, and leaving the surrounding logic alone. The encoded option strings stay exactly as they are, and so do the order of the comparisons and the null for the default option.

One detail needs a look: the local in branch 8 is still declared as `ResourceEntry`. Assigning a `StringResource` to it only compiles if `StringResource` is assignable to whatever `ResourceEntry` is. If it is not, the declared type has to become `StringResource` too. The `equals` calls themselves don't depend on the static type, so the matching semantics stay as they are. I also need to check whether other files not yet touched still cast to `StringResourceEntry`, `QuadString` or `StringResourceId`. If those names end up unused after the sweep, their definitions can probably go.

On edge cases, equality is object `equals`. Two different resource objects with the same key are equal only if `StringResource` defines equality that way, which I believe it does by key. A `first` that isn't a `StringResource` at all still fails at the cast, as any wrong type did before. An unknown resource still leaves the setting untouched. If two option holders ever resolved to equal resources, the earlier branch would win, and that behaviour remains unchanged.

A test should drive branch 8 with each of the eleven option resources and check the view model's value. The default option should give null, and each other option should give its own distinct string, compared against the constants in the dispatcher rather than decoded. A resource outside the set should leave a previously set value intact. For the composable files, a smoke test that renders the title, provider label and provider name for "openai", "gemini" and "custom_openai" would show the casts no longer throw and the text resolves.